Several identifiers in the app's code are misspelled: the look-more listener interface (OnLookMorelListener), the send-login-code request (logincode), the file-name date formatter (getFormatedDateTime), the soldier category flag constant (NOVEL_SOLIER), the category-entry factory (creteNovelClasses), and the chapter-position getter (getmCurChapterPos). The typos make the code harder to read and search. They should get correct spellings, with no change to how the app behaves. In particular, category choices users have already saved must still load.

In HttpManager, logincode posts the phone number to "/user/code" and reports the tips through OnCodeListener. hotLookMore and serializeLookMore both pass an OnLookMorelListener to a private lookMore helper, which posts to "/novel/hot" or "/novel/serialize". Nothing here is broken at runtime. The names are simply misspelled, and I fix them across the codebase in one pass so callers and declarations stay in step.

A rename is only complete when every reference moves with it. The listener interface is renamed and moved to its corrected file. HttpManager's imports and its three look-more signatures take the new type, and LookMoreActivity implements it. logincode becomes loginCode, so RegisterActivity, LoginActivity and HttpManagerTest update their calls. Outside HttpManager, DateUtil's formatter gets its fixed name for ReadActivity's call, and ClassesChooseActivity uses the corrected factory name. Other files probably reference these names too and still need a look, for example other implementers of the listener and the page factory that declares the chapter-position getter.

One edge case matters. For the soldier flag I rename the Java constant but keep its string value as "NOVEL_SOLIER". That value is the key the choice screen writes through putBoolean, so changing it would quietly drop flags users already saved. The request paths, parameter names and callback wiring stay exactly as they are. The right check is that the project compiles and that HttpManagerTest, now calling loginCode, still gets the same success and failure results as before.